In the profile edit dialog, the selection listeners for the country and state spinners use the auto-generated parameter names arg0 to arg3. This makes the handlers hard to read next to the surrounding comments. Readable parameter names are wanted, with behaviour left exactly as it is.

Both onItemSelected handlers in ProfileEditDialogFragment take the AdapterView, the clicked View, the position and the row id as arg0, arg1, arg2 and arg3. Only the first is used. The country listener calls getSelectedItem on it to look up selectedCountry in countryMap, and the state listener calls getSelectedItemPosition on it to get index. I'll rename them to parent, view, position and id, matching the names in the AdapterView.OnItemSelectedListener documentation. The bodies keep reading from the renamed parent, so nothing changes at runtime.

I could also replace parent.getSelectedItemPosition() with the position argument, since the two are probably equal inside this callback. That is a behavioural edit, though, so I'll keep it out of a pure rename. No other file refers to these anonymous-class parameters, so nothing else needs to change. There is no new behaviour to test. At most, the existing country and state selection flow should be checked once to confirm it still saves the same codes.